The refund-form test (E6) only proves that tapping submit after choosing a type and a reason leads to a screen reading 申请成功. It never checks that the form refuses to submit without a refund type, and it never checks that the server actually recorded the refund with the type and reason the user chose. The test should cover both: an early submit with no type must be refused with the "please choose a type" message, and a complete submission must report success and leave a matching refund record on the server.

Today applyWithPickers logs in, opens the apply screen, and waits for tv_money_value to show the refundable amount, comparing it with current price times quantity. It then confirms the first entry in both pickers, checks that the reason reads 不想要/不喜欢, submits, and asserts that the next activity's text contains 申请成功. That passes as long as some success screen opens. It says nothing about validation or about what was sent, so a form that posts the wrong reason, or none at all, would still pass.

I want the test to exercise the form's rules and what comes out of it. First I tap btn_submit_ before choosing anything and expect the latest toast to equal the pls_choonse_return_type string, read from resources rather than hard-coded. Then I pick the type and reason as before, and also fill the rt_return_msg field with a short note, probably needed for a complete submission. The success toast arrives after a network round trip, so I wait for refund_apply_suc with waitFor instead of asserting at once. I stop leaning on the next activity, because the point is the record rather than the screen. The 申请成功 screen and its record link still belong to E7.

To pin the outcome, I fetch v2/applyRefund/refundDetail using the order id and order line id the test already holds. I assert that refundReason is the picked reason and that refundType is 0, which is probably what the first type option maps to. Once next(apply) is gone, the RefundApplyOkActivity import may be unused and needs a look, and JsonObject must be imported if it isn't already.